AsyncDispatcher, like several sibling dispatchers, is written against types whose names are unclear: its interface, the transformation it passes into a task, the optional value read in one branch, the map handed to a filter, the list collector and an empty-list constant. Reading or changing the class means guessing what each one is. I want the class to use the standard Guava types these stand for, with their usual method names, so the code reads plainly and fits the rest of the code base. Each case must still receive the same inputs and return the same futures.

AsyncDispatcher implements an interface called ahkd through one method, a(Object), which switches on caseId and returns a ListenableFuture. Several branches lean on types with unclear names. Case 2 casts second to agln before passing it to task.execute. Case 7 casts the incoming value to agly and calls g() and c() on it. Case 17 casts the input to agrn for FilterPredicate and collects through agox.a. A later branch falls back to ahuh.p(agwm.a) when no pending state exists. Judging by how they are used, these are Guava's AsyncFunction, Function, Optional, ImmutableMap, the toImmutableList collector and probably an empty ImmutableList. The sibling classes AsyncStepFunction2, ExpiryPolicyHandler and MediaTaskFunction are being moved to the same Guava types at the same time.

I will make the class implement AsyncFunction and rename a to apply, so it really overrides the interface method. Case 2 casts to Function. Case 17 casts to ImmutableMap and collects with ImmutableList.toImmutableList(). The fallback uses ImmutableList.of() as the completed value. Case 7 needs care because the class already uses java.util.Optional for stateProvider.pendingState, calling isPresent and orElse on it. So I will write com.google.common.base.Optional in full there instead of importing it, which avoids a name clash and keeps each branch clear about which Optional it expects. Then g() becomes isPresent() and c() becomes get(). The entry message is still set on the WatchNextRequest only when a value is present, before the handler runs.

I will not touch ahby.bZ, ahuh.p or the other helpers with unclear names. Renaming them reaches well beyond this class, and this task covers only the types that have a clear Guava equivalent. I will also keep raw types and the existing casts as they are, so the runtime behaviour of each case stays the same. Pulling the cases apart or adding generics would be a larger, riskier rewrite.

Anything that calls a(...) on these dispatchers, or holds them as ahkd, probably needs updating to apply and AsyncFunction. I still need to check the callers that chain these functions. Whatever builds the value for case 17 and the optional for case 7 also has to produce the Guava types now named in the casts, or the failure shows up as a ClassCastException only when that branch runs. If agwm.a was not an empty immutable list, the fallback would change meaning, so I should confirm that before relying on ImmutableList.of().

A test should pin down several behaviours. For case 7, it should run once with a present optional and check that entryMessage is set, and once with an absent one and check that the field is left alone. Both runs should still reach BrowseRequestHandler2.execute. For case 17, it should check that the same filtered list goes to loadEntities and to GetStreamFunction. The pending-state branch should, with no pending state, start from a future that resolves to an empty list. Case 2 should pass its Function and Executor through to task.execute unchanged.